When threats are added or removed, ThreatProcessor now resets a stored malware state and reports the current risks. The host app gets no signal that the device's risk status has changed, so it cannot refresh its UI or act on the new risks unless it polls. ThreatProcessor should tell the app through the SDK's callback broadcast mechanism whenever the set of threats grows or shrinks. This should also bring it in line with how AppProtectClient is to report authorization results. Threat reporting should otherwise work as it does today.

Today ThreatProcessor takes an InstallChangeExtras as threatStateStore. In onThreatsChanged, when removedThreats or newThreats is non-empty, it logs "Malware status has changed" and calls threatStateStore.reset(), then reports current risks through AppProtectClient.currentInstance(). That reset clears a local state but tells no one outside the SDK. AppProtectClient is moving its authNotifier to AppProtectBroadcastDispatcher, with broadcastAuthorizationSuccess and broadcastAuthorizationFailure. So the natural fix is to inject that same dispatcher here and call its risk-status broadcast. The other option is to keep InstallChangeExtras and add a notification path beside it, but that would leave two collaborators serving one purpose.

The trigger condition stays as it is. Changed-only updates, where changedThreats is non-empty but both other lists are empty, still do nothing, and I keep that behaviour. CollectionUtils.isNotEmpty probably treats null lists as empty, which is worth confirming so that a null list never triggers a broadcast. The broadcast runs before the null check on appProtectClient, so it still fires when there is no current client instance. I think that is right, because the dispatcher is injected on its own.

The constructor type changes, so ThreatProcessorFactory has to change too: its stateStoreProvider, constructor, newThreatProcessor and createFactory all move to Provider<AppProtectBroadcastDispatcher>. The Dagger module that binds the dispatcher needs a check to confirm it can supply this class. A test should pin down three things: exactly one broadcastRiskStatusChanged call for new or removed threats, none for changed-only updates, and that the call still happens when currentInstance() returns null.